The statistics jobs test patches the package manager so the app appears to have version name "1.0.0", though the test manifest declares none. This hides how the jobs behave without a version name. The test should run against the app exactly as configured.

Right now the setup reaches into the shadow package manager with getInternalMutablePackageInfo and writes versionName = "1.0.0" before AppHelper.getInstance().init(app). The comment justifies this by saying an installed app always has a version. But the test manifest names none, so the patch gives the test a state the real configuration never produces. It also means no test covers a null versionName flowing through AppHelper and the statistics jobs. I would rather remove the patch than declare a version in the test manifest, because declaring one would hide the missing-version case in the same way.

Before I drop it, I need to check that AppHelper.init, and whatever in the jobs reads the version name, tolerate null. My guess is they now do, since nothing else changes alongside. The network shadow setup that precedes it and the sampling reset that follows stay as they are. With the patch gone, the existing assertions should pin down that the jobs still run and report with no version name.